The leave detail screen and the homework detail screen hand attachments to the shared photo group view through differently named calls, so the view's API is inconsistent. Attachment display should go through one common entry point on every detail screen, and the leave detail copy behaviour should be reachable from tests.

Today LeaveDetailActivity.showDetail passes leaveDetail.files to mImageGroup.setPhotos, only when the list is non-null and non-empty. HomeworkDetailActivity does the same with fileBusinesses but calls setImages instead. PhotoGroupLinearLayout is being settled on a single method, setImagePaths, so both callers switch to it. The new TeacherReplyHomeworkFeedBackActivity and NoticeDetailActivity also use PhotoGroupLinearLayout, so they should probably call setImagePaths as well. I keep the raw ArrayList cast and the non-empty guard exactly as they are. This is a rename of the call, not a rework of how attachments are typed. I still need to check that no other caller of setPhotos is left behind.

I also relax copyContentToClipboard from private to package-private, so a test in the same package can call it directly. Its behaviour stays the same: it shows the copy dialog with mTvContent's text and returns false. A test should check that a leave detail with files fills the image group through the new method, and that an empty or null list leaves the group untouched.